When you right-click a block with a multitool while not crouching, the tool loses a point of durability every time, even when the block can be neither tilled nor stripped. The tool wears out on no-op clicks. Durability should drop only when a conversion actually happens.

Today the non-crouching branch of the use handler looks up the clicked block in TOOL_MAP and WOOD_MAP and replaces the block when there is a match. It then calls the stack's damage method with one point unconditionally, and its own comment says this happens whether or not either map matched. So clicking air, stone or anything unmapped still wears the tool down. The fix is to take that point only when the block read before the change is a key in TOOL_MAP or WOOD_MAP. I reuse the same containsKey checks rather than adding a new "changed" flag, because those lookups already decide whether a replacement happens. The later code that reads "block" after the replacement stays as it is.

The tests need updating. The sequence that ends on an unmapped block should now report one less damage, 3 instead of 4. The golden break test also has to click a block that converts, otherwise the tool never breaks. It should still break exactly once, on its last use.